MessageDialogFragment and ExitAppDialog both show the same two-card confirmation layout: an icon, a text, a confirm card and a cancel card. However, they reach it through a binding called ConversionPointBinding, which sounds like the reward point-conversion screen. In MessageDialogFragment the parts also have vague names like firstCard, secondCard, detailText and rootLayout. Anyone reading these dialogs is misled about which layout they inflate and which card does what. Both dialogs should clearly bind the logout/exit confirmation layout and use the same view names for confirm and dismiss. Their behaviour should not change.

Today MessageDialogFragment keeps a public ConversionPointBinding field. In onCreateView it inflates that binding against the container and puts click listeners on firstCard (FirstCardClickListener with index 0) and secondCard (SecondCardClickListener with index 0). It then returns rootLayout cast to LinearLayoutCompat. In onActivityCreated it does four things. It sets iconImage from iconId and puts the detail string into detailText. It then sets the two card listeners again, this time with index 1. Each step re-reads this.binding and goes to the uninitialized-property path if the binding is null. ExitAppDialog goes through the same ConversionPointBinding type but already uses icon, title, buttonText, buttonCard and dismissCard. So two dialogs on one layout use two sets of names, and neither name set says "logout dialog".

The cause is naming. The binding does not say which layout it belongs to, and its view names describe position rather than role. The point-conversion screen probably has its own binding: the reward confirm binding in the databinding package has a conversion field. That makes the ConversionPointBinding name actively misleading here. I will bind both dialogs to a binding for dialog_logout. Its inflate loads that layout without attaching it to the parent, and it looks up icon, title, button_text, button_card and dismiss_card by id. The root becomes a LinearLayoutCompat, so the cast in onCreateView still holds.

I could just rename the fields inside the existing type. But then the type name would still suggest point conversion, and ExitAppDialog would still import something unrelated to what it shows. A dedicated DialogLogoutBinding, with the role names ExitAppDialog already uses, lets both dialogs read the same way. In MessageDialogFragment the mapping is: firstCard becomes buttonCard, secondCard becomes dismissCard, iconImage becomes icon, detailText becomes title, and rootLayout becomes root. The detail text goes into the title view, just as it went into detailText before. I keep the local variable names and the null-check structure as they are, so the behaviour stays the same.

The listener classes are renamed as well, to ConfirmClickListener and DismissClickListener2, keeping the same index arguments of 0 and 1. Where they are constructed, the index clearly selects the behaviour. So whatever those classes do for each index has to carry over unchanged from FirstCardClickListener and SecondCardClickListener. Their definitions live outside this file, and I still need to check that they exist under the new names with the same constructors. The trailing 2 on DismissClickListener2 probably avoids a clash with ExitAppDialog's DismissClickListener. I should confirm that before settling on the name.

One edge case is in the new inflate. It throws a NullPointerException naming the resource if any required id is missing, and that includes button_text. MessageDialogFragment never touches buttonText, so the layout it inflates must still contain that view, or the dialog will fail when it is created. The null branches behave as before: onActivityCreated reaches Intrinsics.throwUninitializedPropertyAccessException("binding") when the binding is absent. Anything else that still imports ConversionPointBinding for this layout needs a look, so no dialog is left on the old type.

A test should open MessageDialogFragment with an icon id and a detail string. It should then check three things: the icon view shows that resource, the title view shows the detail, and the root returned from onCreateView is the inflated LinearLayoutCompat. Tapping the confirm card and the dismiss card should behave as they did before, including the callback on confirm if that is what index 1 does. The same checks on ExitAppDialog would show that the shared binding serves both dialogs.